CanvasView's teardown still calls the old cleanup methods on its click and redraw message objects and on its gesture listener. Those APIs have been renamed elsewhere in the project, so the view no longer compiles. It needs to use the current names so that cleanup keeps working.

The teardown block in CanvasView drops nativeNode, then calls dispose() on clickMsg and on redrawMsg, and calls release() on gestureListener. Each object is nulled out after its cleanup call. The message type and the listener type have had their lifecycle methods renamed, so these calls point at methods that probably no longer exist. The fix is to call release() on the two messages and reset() on the listener. I leave the null checks and the nulling exactly as they are.

I am not adding wrapper or forwarding methods that keep the old names alive. Those would hide the rename and leave two ways to do the same thing. I still need to check that the new release() on the message type really frees what dispose() used to free. I also need to check that reset() on the listener does what release() did, and doesn't merely clear state for later reuse. Any other callers of the old names need the same update. A test should destroy a CanvasView that has both messages and the listener set, and confirm each cleanup method runs once and that every field ends up null.